On the member remaining-days page, a member whose gift package has not been claimed yet (gift status "1") sees no tip, so there is no way from that page to reach the address form and claim the gift. Also, if the page is open while the gift is being claimed, the shipment details should show when the user comes back to it. Members must be able to claim their gift from there.

In `loadGiftStatus` of `MemberRemainDaysActivity`, status "1" hides `contentLayout` and also hides `tvTip`. It then sets a click listener on `tvTip`, but the tip is never visible, so the listener can never fire. The fix for that branch is to make `tvTip` visible. The status "2" branch fills in time, receiver, phone and logistics but never sets `contentLayout` back to visible. So if the activity first loaded with status "1" and later reloads with status "2", the filled-in shipment stays hidden. I'll make that branch show `contentLayout` explicitly.

That the "2" branch can run on an instance that already hid the layout assumes `loadGiftStatus` runs again when the user returns. It probably runs from a resume hook; I still need to check that. Otherwise the test's return to the page won't refresh anything. I'll also update the method's doc comment to describe both branches.

The tests should pin this down in two places. First, an unclaimed member who goes back to the page sees `tv_tip` visible, and clicking it opens `MemSuccessActivity`. Second, the claim-address test opens `MemberRemainDaysActivity` before the gift package. After the address is saved, going back should land on that same instance and show the receiver name, phone and address, not rely on starting a fresh activity.